The javadoc comments in ColumnFeedsTest begin with opaque labels such as "J5, J6:" and "J5:". A reader without outside context cannot tell what those labels mean. The comments should just describe the tested behaviour, so they make sense on their own.

The class javadoc for ColumnFeedsTest opens with "J5, J6:", and the comment on homeFeedShowsItsModules opens with "J5:". These look like references to some external list of items. Nothing in the file explains them, so they are noise to anyone reading the tests. The plain-language text after each label already says what is tested: the home feed's module rows, and a channel's tabs of each column type showing their feeds page by page. My fix is to drop the prefixes and keep the descriptions exactly as they are. I am not rewording or expanding them, because they are already accurate and that would grow the change for no benefit.

This is a comment-only change, so test behaviour does not move and no test needs to change. I still need to search the other test classes for the same kind of prefix and clean them up consistently.